The team tests cover single screens, but nothing exercises the team tab on the home screen. No test checks that it lists my teams and open matches, or that tapping a team opens its page and tapping a match opens its score recording. Flows that begin on that tab are also untested, such as a member opening the team page, going to settings and quitting. I want tests for these real entry paths so that regressions in the tab's loading or navigation get caught, and the shared test support should make such tests short to write.

The shared team test support can already log a player in against the fake ApiServer, wait on a condition, and seed teams and members into the server tables. It cannot seed a match, and it has no way to host the home screen's team tab. Each new test would otherwise build its own host activity and its own "team_matches" row with the full set of fields the list probably needs: MatchId, TeamId, PlayerId, MatchName, dates, course and branch ids, RecordType, IsPublish, IsFinished and so on. I'll add a match seeder that takes only the id, team, name and publish flag. It looks up the creator from the team's TeamLeaderId, so the row stays consistent with the seeded team.

I want to test HomeTeamF as users actually reach it, not just launch TeamMTeamA directly. A plain FragmentActivity set up by Robolectric, with the fragment committed into android.R.id.content using commitNow, is the lightest host. Setting up the real home activity would pull in everything else it creates. The tab's first page is the my-team page, so its team and match lists appear right away.

Navigation is the tricky part. Tapping from the tab can fire other activity starts first, for example a device search, so checking only the first started intent would be fragile. The helper will drain started intents inside waitFor until one targets the requested class, and it will skip the others. This also covers starts that happen asynchronously after a callback. The tests then check three things. The tab lists exactly one team and one match. The team tap passes the teamid extra to TeamMTeamA. The match tap passes the MatchId extra to TeamScoreCardRecordPlayerA, after TestBackend.start() lets the second tap past the tap guard. A separate test walks from the tab to the team page and its settings, quits, and checks that the member row is gone from the server.